The mod's creative tabs don't appear in game, and menu D can't be opened. Their deferred registers are never attached to the mod event bus, so nothing in them gets registered. The four tabs should list their items, and menu D should open with its screen.

Today the WaMod constructor registers the blocks, items, entities and paintings deferred registers on the mod event bus, and nothing else. Any deferred register that isn't hooked to the bus never fires its registration event. As a result, the RegistryObjects for the creative tabs and for menu D never resolve, and calling get() on them fails. DMenu's constructor calls WaModMenus.D.get(), so opening that menu breaks as well. The fix that matches the existing pattern is to call REGISTRY.register(bus) for WaModTabs and WaModMenus next to the other registers, imported the same way. I'll put the tabs after entities and the menus after paintings. I don't expect the order to matter, since each register fires on its own registry event.

A test should check each of the four tabs: its icon, its translated title key, its entry count, and its first and last entries. It should also open menu D and confirm it yields a DScreen that holds the right menu type, container id and title. The client-side screen binding probably lives elsewhere and still needs a look.